Tapping a course in My Courses is supposed to open its detail screen, but the course detail activity currently does nothing when launched. It does not look up the course named by the "courseid" intent extra, and it does not show any detail content. Users should see the course's description, price and buy option, so they can review the course and purchase it.

Right now CourseDetailActivity only declares fields: courseModel, fragmentManager, the payment binding and the billing helper. It has no onCreate, so launching it with a "courseid" extra never resolves a course and never shows anything. I need to override onCreate. It should set fragmentManager, obtain customPaymentViewModel so the payment callbacks have something to work with, and resolve the course from CourseViewModel. The id can refer to a course the user owns or to any course. So I search getMyCourse first and then getAllCourse. I keep the first match, guarded by courseModel still being null, which means an owned copy wins over a catalog duplicate. I also call setSelectedCourse so the hosted fragment can read the course from the shared view model instead of needing arguments. After that, showHostedFragment puts up CourseDetailFragment2 and is given savedInstanceState, probably so it avoids re-adding the fragment on recreation.

Edge cases: if the id is missing or matches nothing, courseModel stays null and nothing is selected. How CourseDetailFragment2 copes with that still needs a look. A course with a null id would throw in getId().equals. The test should start from MainActivity, open My Courses and click a purchased course's row. It should then check that the detail fragment shows the description, the price "499" and a visible bodyLayout.